Several Robolectric tests repeat the same setup by hand. Some build the prepared action-bar menu from scratch, and others tap a drawer category by finding the left drawer list and performing an item click. Tests should reach both through the shared home-screen test helper so the duplicated boilerplate goes away.

Right now MenuScreensTest and NowPlayingTest each create a RoboMenu on the activity and then call onCreateOptionsMenu and onPrepareOptionsMenu. BackTest and DrawerTest each look up R.id.left_drawer as a ListView and call performItemClick with a view from the adapter's getView. HomeScreen already wraps row clicks and menu taps, so it is the natural place for two more helpers: one that returns the menu as prepared at that moment, and one that clicks a drawer position. I'm returning the RoboMenu itself rather than a visibility boolean, because MenuScreensTest checks several items and NowPlayingTest checks one.

The drawer helper does not idle afterwards. DrawerTest calls settle() on its own after the click, and BackTest asserts the title immediately. Adding idling inside the helper could change what those tests observe. The tests can then drop their now-unused ListView and RoboMenu imports. DrawerTest probably still needs its categories reference for the adapter count and drawer-state assertions. The existing assertions on titles and item visibility keep pinning down the behaviour.